The evidence selection step has fallen out of step with the workflow types it depends on. The shared workflow code has moved to new names: the step callback's cancel method, the document-type descriptor's fields, the transition parameter, and the events the country-selection screen sends back. This step still uses the old names, so it no longer lines up with the rest of the workflow. It needs to follow the current API and keep the same behaviour. That means back, dismiss, country-not-listed and country-confirmed each lead to the same screens and outcomes as before, and the camera intro still appears only once per document type.

Right now `EvidenceSelectionStep` builds `SelectableDocumentType` using `type` and `isExhausted`. A type counts as exhausted when its items, minus `exhaustedEvidenceTypes`, leave nothing. Every cancel path calls `requireCallback().cancel()`: an empty scan result, the country screen's continue event, the first sealed state, a dismissed document selection, and the availability `Checking` state. Events coming back from country selection are matched as `EvidenceCountryWorkflowEvent`, with four cases: `BackEvent`, `ContinueEvent`, `NotListedEvent` and `ConfirmCountryEvent`. The confirm case reads `event.documentType`. Navigation builds `FragmentTransition` with a `transition =` argument.

The rest of the workflow now uses other names. Sibling steps such as `SelfieStep` and `EvidenceUploadStep` end a step with `onCancel()`, so the callback probably no longer has `cancel()`. The country screen now reports `DocumentSelectionState`, and its cases carry `selectedDocumentType`. `SelectableDocumentType` now uses `documentType` and `exhausted`, and `FragmentTransition` names its transition `animation`. I will do a straight one-to-one rename instead of adding adapters or keeping the old event type as an alias. Two parallel event families would only invite a screen sending one while the step listens for the other.

The mapping has to keep behaviour exactly. `Idle` takes the place of the back event and redraws document selection sliding from the left. `Dismissed` takes the place of continue and cancels the step. `CountryNotListed` opens `EvidenceCountryNotEligibleFragment` with the selected type. `Success` takes the place of confirm. `accept` takes `Any` and uses `when` as a statement with no else branch, so an event of a type it does not recognise is quietly ignored. If I map a case wrongly, or the screen sends a type I no longer match, the flow would probably just stall without any error. I need to check that the country fragment really sends `DocumentSelectionState` and not some other type.

Some logic has to stay exactly as it is. On `Success`, if `introducedDocumentTypes` does not yet contain the selected type, I store it in `pendingDocumentType` and show `EvidenceCameraIntroFragment`. Otherwise I select the type directly. `SealedStateSecond` then relies on `checkNotNull(pendingDocumentType)`, so `pendingDocumentType` must still be set before the intro is shown. If it is not, the step crashes. The `Available` branch depends on `first` throwing when no unexhausted NFC type is left, and I am leaving that alone. All of the "exhausted" logic is unchanged apart from the field name.

Outside this class, I still need to look at the callback interface, the `SelectableDocumentType` and `FragmentTransition` definitions, and the country-selection fragment that emits these events, and make sure they all agree. Tests should drive `accept` with each `DocumentSelectionState` case and each cancel-path event. They should assert the right fragment, the right transition direction, or an `onCancel` call. They should check that the intro appears on the first `Success` for a type and is skipped after that type has been introduced. They should check that `SealedStateSecond` selects the pending type. They should also check that a type is marked `exhausted` only when all of its items are in `exhaustedEvidenceTypes`.